The installer whitelist code doesn't compile against its callers. The saver reaches it through `InstallerWhiteListManager`, but the functions are loose top-level ones and the JSON parser is private. The saver needs to parse a fetched whitelist and store it through that manager name.

Right now this file declares everything at top level: the shared copy-on-write list, `loadWhiteListFromAssets`, `parseWhiteListJson`, `updateWhiteList` and `ensureInitialized`. Nothing named `InstallerWhiteListManager` exists here, yet `InstallerWhiteListSaver` calls `InstallerWhiteListManager.parseWhiteList` and `InstallerWhiteListManager.updateWhiteList`. The parser is also `private`, so nothing outside the file could use it anyway. I could rewrite the callers to use top-level imports. Since they already qualify with the manager name, wrapping the whole file body in an `object InstallerWhiteListManager` is smaller and gives the shared list one clear owner. I'll make `parseWhiteListJson` `internal` rather than public, so the saver can reach it but it stays out of the module's API. In the saver I'll point the call at `parseWhiteListJson`.

The argument the saver passes, `installerPackage`, has an unclear name for JSON text. I'm leaving it alone. Any other call sites of the old top-level functions, such as whoever calls `ensureInitialized`, probably need the manager prefix and still need a look.

A test should pin down the parser's contract. Null input, malformed JSON, or a missing "version" or "library" key gives null. A valid input keeps entry order and duplicates. A null result still reaches `updateWhiteList`, and per the saver's comment the JSON already saved in prefs is left as it was.